The search-results test only covers the case where the server answers. When the search request fails, nothing checks that the screen copes: that the user is told, and that pulling the list again brings back the results. A broken error path could slip through unnoticed.

Today resultsShowTheCountAndOpenTheCourse builds SearchResultActivity_ with the keyword 张伟 and waits for the list to reach two rows. After that it asserts the "共找到2个结果" text, pulls from the bottom, and expects the last-page toast. Every request succeeds, so the failure branch of api/home/search.fish never runs. The other list tests are getting the same treatment. That suggests the shared helpers belong in Host: Host.failing makes one endpoint fail while a block runs, and Host.pageAgain refreshes the list and waits for a given count.

I wrap only the activity's construction in Host.failing for the search endpoint, so the first load fails. Then, where the test used to call Host.until, I call Host.pageAgain on srl_list with the ListView and an expected count of 2. That proves the screen recovers after a refresh. I could have written a separate failure test, but folding it into this one reuses the existing setup. The count text, the last-page toast and the course-opening checks that follow then run on the recovered list, so they also confirm state after an error.